Layouts converted from the analyzer produce XSL-FO whose header and footer live in regions with custom names such as other-header and other-footer. Their footer shows "page X of Y", where the total is a page-number-citation pointing at xdofo:lastpage-joinseq. Nothing in the FO carries that id, so FOP cannot resolve the citation and the page total comes out wrong or missing in the PDF. Such documents should render with the header and footer present and with a correct page total. The tests should show this in both HTML and PDF output.

Today FOProcessor takes the FO bytes, builds a Fop for the requested mime type, and sends the bytes through an identity transform into the FOP default handler. It hands the FO over unchanged. That works for hand-written FO. FO from analyzer layouts depends on a convention: the page total cites ref-id="xdofo:lastpage-joinseq", and the renderer is expected to supply an element with that id at the very end of the document. Plain FOP does not know this convention. The citation has no target, so the total never resolves.

I will fix this by preprocessing before the FO reaches FOP. I considered asking template authors to add the anchor themselves, but these layouts come from elsewhere and should render as they are. So I plan a static lastPage(byte[]) helper, called at the point where the StreamSource is built. It first checks the raw text cheaply, decoded as ISO-8859-1 so that any byte maps to a char. If nothing cites the id, or an element already declares id="xdofo:lastpage-joinseq", it returns the input untouched. That means ordinary documents are never parsed twice. The pattern needs leading whitespace before id so it does not match the ref-id attribute itself.

When the anchor is missing, I parse the FO with a namespace-aware DocumentBuilderFactory and find every fo:flow by FO_NS. I append an empty block carrying the id to the last flow, which is the end of the final page-sequence and therefore the last page. The new block copies the prefix of the flow element, so the output keeps the document's own namespace style; an unprefixed default namespace gets a plain "block". Then I serialise the document back through newTransformerFactory(false). One edge case is a document that cites the id but has no flow at all. That is not valid FO anyway, and item() would return null there, so I will not guard for it beyond that.

The named regions themselves probably need nothing from FOP, because region-name and flow-name matching is standard. The HTML path is a different renderer, though, and I still need to check that it handles static-content bound to custom region names and resolves the same citation. The test will cover that.

In the test, render currently always uses the FO constant. I will give it the FO string as its first parameter and update the existing callers: the RTF/HTML test, the MHTML test and the encrypted-PDF test pass FO explicitly. The new test, namedRegionsAndPageTotal, builds its FO from FO. It gives region-body top and bottom margins, adds region-before and region-after named other-header and other-footer, and puts static-content before the flow. The header holds "Head". The footer holds a page-number, " / ", and the citation to xdofo:lastpage-joinseq.

The test should check that the HTML contains <div>Head</div> and <span>1</span> / <span>1</span>. It should also load the PDF with PDFBox, extract the text with PDFTextStripper, and check for "1 / 1". That proves the citation resolved to the real last page and did not stay blank. A one-page document keeps the expected strings exact. For that, the test needs PDFTextStripper imported.